When someone else cancels an activity that was entered on the organizer's behalf, the organizer gets a "活動「…」已取消" message under 活動消息. Opening it should show a plain cancellation titled "活動取消", with no registration section, since there is nothing left to register for.

The setup is an activity whose inputUser is a different person, here alice entering admin's dinner, who cancels it through /api/activity/cancel. The organizer is then notified. The message row's expanded detail probably decides what to show based on the message type. The cancellation case seems to fall through to the branch meant for invitations or registrations, so the create_layout area stays visible and the header may not read "活動取消". I'll go through how the adapter picks the title and section visibility for each type. Then I'll make a cancellation message set its own title and hide create_layout, rather than deciding it from whether the viewer is the organizer. The organizer is exactly the person who would otherwise get registration controls here.

Rows are recycled, so the visibility has to be set on every bind and not only when it is switched on. A reused row would otherwise keep the last state. The test should have alice cancel the activity and admin open his messages. It should wait for "活動「客戶答謝晚宴」已取消", tap its head_layout, and check that the title reads "活動取消" and that create_layout is GONE. That pins down both the wording and the hidden section for the person who actually receives the notice.